The popup menu subclasses each override differently named hooks for building their rows and handling a tap: createItems, createMenuItems, getMenuItems, onItemSelected, onMenuItemClicked, onMenuItemClick. That makes the shared popup base hard to reason about and error-prone to extend. Every menu should implement one consistent pair of hooks.

VideoMenu builds its rows in createItems and handles taps in onItemSelected. Its siblings use other names for the same two roles: ListMenuDialog and BookmarkMenuDialog use createMenuItems and onMenuItemClicked, while PlaylistMenu, DuplicateFilterMenu, VideoItemMenu and ReverbPopupMenu use getMenuItems and onMenuItemClick. The shared popup base is being consolidated into one class whose documented contract is buildItems for the rows and onItemClick for a tap. Every subclass therefore has to move to those names, or its @Override stops compiling and the base never calls it.

For VideoMenu this is only a rename of both methods. The bodies stay untouched: the mode-dependent edit/refresh ordering, and dismissing the popup before any action runs. The other menus move to the same names, and so do ancillary hooks such as bindTitle, getPopupBackground and calculateLocation. A compile of all the menus is the main check, plus a tap test that the action still fires after dismiss.